The app-registration listener makes implementers expose the current context, current activity and GCM token as non-null values. That breaks integrations that have no activity, or no push token yet, when registration runs. Implementers should be able to report these as absent. Registration should still build its request and store the app ID, key and MFA flag as it does today.

Today AppRegistrationManagerImpl reads the listener as Kotlin properties. It takes callback.currentContext to build ArixaSharedPreferance, which stores the app ID and the other values before any callback runs. When it builds the request, it takes callback.appVersion, bundleClientID, bundlePackage and gcmToken. All of these are typed non-null, so an implementer with no context or token has to invent a value. I am turning the listener members into getter functions. The context, activity and GCM token getters return nullable types, and the manager has to call the new getters. A lighter option would keep the properties and only mark three of them nullable. Explicit getters read more naturally for implementers written in Java, though, and they make it clearer that the values are fetched when registration runs, not fixed up front.

Nullability is the edge case here. I still need to check that the ArixaSharedPreferance constructor and request.deviceToken accept nullable values. If they don't, a null context has to be handled before the preferences are written. Every implementer of the listener must move to the new functions. A test should check that the request fields come from the getters, that a null GCM token leaves deviceToken null and doesn't fail, and that the preferences are still written before onAppRegistrationSuccess fires.